HomeActViewModel no longer compiles against the current request models and repository APIs. Three things have changed: the GetChats field names, the SubscribeRequest field names, and the way user ID and migration are read from the user repository. The view model needs updating so chat loading, push token registration and the migration check keep working as before.

Right now HomeActViewModel builds GetChats with a `from` argument, once with "from" and once with "to". It builds SubscribeRequest with `user` and `uniqueID`. It reads `userRepository.userId` and `userRepository.migration` as properties. Those models now take `chatType`, `userId`, `token` and `deviceId`, and the repository exposes `getUserId()` and `getMigration()` functions. So the call sites no longer match. I could add compatibility aliases on the models or properties on the repository. That would keep two names alive for the same data, so I'd rather update the callers. HomeViewModel and PushRepository are moving to the same names, which makes this consistent.

Behaviour must stay the same. Both chat directions still load only once, on the first open event. The token is still sent only when fireBaseToken is non-null. `getUserId().toInt()` will still throw on a non-numeric ID, just as the property did. A test should pin down three things: the two GetChats calls carry "from" and "to" as chatType, SubscribeRequest carries the unique ID as deviceId, and migrationUser reflects getMigration().